When the background URL changes quickly, for example while scrolling through items, older background loads keep running. One that finishes late can overwrite the newer background. A failed load also leaves the background unchanged, with no error image. The newest requested image should win, and a failure should show the error drawable.

Right now updateBackground fires a fresh Glide asBitmap load into an anonymous CustomTarget each time and keeps no reference to it. So when several calls come close together, every request runs to completion, and whichever finishes last calls mBackgroundManager.setBitmap, which may not be the latest URL. The target also doesn't override onLoadFailed, so a failed load leaves whatever background was there before. I'll store the target returned by into() in a field and, before starting a new load, clear it through Glide.with(context).clear.

I won't clear unconditionally, though. Clearing a finished request releases its bitmap, which the BackgroundManager may still be showing. So I clear only when the target has a request and that request is not complete. I'll also override onLoadFailed to pass errorDrawable to setDrawable. That drawable is probably null when no error placeholder is configured, so I still need to check how BackgroundManager treats a null drawable. A test should check that, after two quick updates, only the second URL's bitmap ends up set, and that a failed load calls setDrawable.